The MitaVio view model has fallen out of step with the shared kit and common modules it depends on. The price-info UI model now lives in a different package. The station and prompt-card models it used have been replaced by a generic list-item model and a common message-card model. The journey-detail UI mapper's boolean argument has a new name. The view model should build against these current APIs with its behaviour unchanged. Its constructor should also no longer be public outside its own module.

Right now `MitaVioViewModel` imports `JourneyDetailsPriceInfoUiModel` from `app.journey3`, `StationUiModel` from the kit's domain model package, and `PromptCardUiModel` from the mitavio model package. In `setJourneyData`-style code it calls `toJourneyDetailUiModel(detail, isHtmlShouldBeEnabled = false)`. Once the shared modules moved on, those imports and that named argument no longer resolve, so the file stops compiling.

I'll point the price-info import at its new package under `com.zalririx.androidkit.journey.details.model`. For the other two, I'll import `ListItemModel` and `MessageCardUiModel` under the old names with import aliases rather than renaming every use in the file. That keeps the change small and the body readable. The alternative is a full rename. That would touch many lines for no change in behaviour, though it may be worth doing later. The named argument becomes `shouldShowRoute = false`. I still need to check in the mapper that this flag controls the same thing the old one did, so that passing `false` keeps today's output.

Making the constructor `internal` matches the sibling `MitaVioViewModel` in the other module. Any caller outside this module, such as a factory or DI binding, will probably need a look. The StateFlow comment still holds: emitting an equal detail model produces no new stations. A test should check that the mapper receives `false` for the route flag. It should also check that a new journey emits a fresh UI model, while a repeated, equal one does not trigger a second emission.